The smart TV form for an Anganwadi center has several rough edges. When the server reports that the center answer is NO, the form still pre-fills the hidden smart TV answer from the server. Switching the center answer to NO in the UI leaves the smart TV radio visually checked. A malformed server response is swallowed silently. The success dialog also stays attached when we navigate to the dashboard. I want the smart TV answer to be meaningful only when the center answer isn't NO. Bad responses should tell the user something went wrong, and navigation should be clean.

The response handler sets the center answer first. A separate block then sets `radioSmartTVValue` and the smart TV radios purely from the server's `smartTV` string, whatever the center answer turned out to be. So a NO center can still end up with a YES or NO smart TV value that gets submitted later. `aganwadiCenter` and `smartTV` are also declared without initial values. If the parsing path never assigns them, `smartTV.equalsIgnoreCase` would throw. I'll give both an empty-string default so those comparisons simply fail to match.

I'll guard both smart TV branches with `!radioAganwadiCenterValue.equals("NO")`. That relies on the center block running first, which the comment says it does. I considered nesting the smart TV block inside the center's YES branch, but that would also skip it when the center value is empty or unrecognised. The guard only suppresses the NO case. In the radio listener's NO branch the value is cleared and the row hidden, but the checked button stays. I'll call `smartTVGroup.clearCheck()` so switching back to YES shows an unanswered question rather than a stale selection. I should check whether clearCheck fires the smart TV group's own listener. If it does, that listener probably needs to tolerate an unchecked id.

Both JSON parsing methods currently only print the stack trace. I'll call `AlertUser` with the existing `server_exception` string so the user learns the call failed. In the success path I'll dismiss the dialog before `startActivity(next)` to avoid a leaked window when the activity is cleared by `FLAG_ACTIVITY_CLEAR_TOP`. A test should pin down several things. A server payload with center NO and smart TV YES leaves `radioSmartTVValue` empty and nothing checked. Toggling the center to NO unchecks the smart TV group. Malformed JSON triggers the alert. A payload missing the fields doesn't crash.